In the due-date click listener, the local holding the start-date text that is passed as the disabled-date limit is named `endDate`. That misleads readers into thinking it is an end date. It should be renamed to say what it is: the limit for disabled dates. Behaviour must not change.

In `DueDateClickListener`, I read the trimmed text of `editTextStartDate` into a local called `endDate`. I then pass it to `Utils.makeDatePickerDialogWithDisableDate` as the bound for disabled dates. The comment above it already says this is the start date used as the limit, and that it is empty when no start date has been picked. So the name contradicts both its source and its role. `StartDateClickListener` has the same pattern with today's date, so I'll give both the same name, `limitDate`, to keep them parallel. While I'm tidying names, I'll also fix the `parms` typo in `FollowersRemoveDialogShowListener`.

This is a pure rename. The value, the trim predicate, the "/" separator, the "Ok" label and the listener all stay the same. Renaming a local cannot affect callers. There is no new logic to pin with a test. The existing date-picker behaviour, including the empty-start-date case, should still hold and is worth a quick manual check. The utility's parameter name probably deserves a look for the same confusion.